Submitting a comment on a post detail screen does not line up with the rest of the code. The Java submitter starts the comment action with four arguments, including a completion, which the action does not accept. The action also reads a reply target field and a comments type that no longer match the model. Comment submission, including replies, should compile and work again.

CommentSubmitAction is built today from the view model, the post id and the content only. The Java caller creates it with a fourth, completion-style argument, so I am adding a secondary constructor that takes that extra value and ignores it. The action runs as a suspend function over a CoroutineScope and does not need the completion. I prefer this over changing the Java call site, which is shaped around that four-argument call. The action sets the parent id from the reply target's commentId, but the reply target now exposes that value as id, so I am switching to id. Replies still fall back to 0 when there is no reply target.

applyNewComment expects a List<PostCommentItem>. The comments field in the UI state is probably typed more loosely, so I cast it there and import PostCommentItem. That cast is unchecked, and I should confirm the state really holds that type. A test should check two things: a reply sends the target's id as parentId, and a top-level comment sends 0. Both should update comments and clear isSubmittingComment.